The JSON array request wrapper doesn't hook into Volley. Its header, response and error methods have short names that don't match the library's request methods, so Volley probably never calls them. Custom headers aren't sent, and responses and errors are neither logged nor delivered through the wrapper. It should override the real Volley hooks so headers, logging and delivery work as intended.

Right now VolleyJsonArrayRequest declares i(), b(Object) and b(VolleyError), each marked @Override. It also calls super.b(...) from logResponse and from the error path. It is unclear what these short names refer to. Volley's Request and JsonArrayRequest expose getHeaders(), deliverResponse(T) and deliverError(VolleyError), so against the real library these methods probably override nothing. The effects would be that the stored headers map is never returned to the network layer, and the RESPONSE, NETWORK RESPONSE and MESSAGE RESPONSE logs never fire. I'll rename them to the library names and point the super calls at super.deliverResponse and super.deliverError. Adding bridging methods instead would keep two names for one hook, so I'm not doing that. With a typed deliverResponse(JSONArray), the (JSONArray) cast becomes redundant but harmless.

The behaviour to keep is this. getHeaders returns the stored map unchanged, including null. deliverResponse reaches the parent only through logResponse, so a subclass that overrides logResponse must call super. deliverError logs the network response only when networkResponse is non-null and always logs the message. The same renaming has to happen in VolleyJsonObjectRequest and VolleyStringRequest. There getBody and getBodyContentType also change, and the string request's getBody needs to declare AuthFailureError. The AsyncTask handler's doInBackground needs its real String... signature. Tests should cover three things: headers passed in reach getHeaders, a successful response reaches the listener via logResponse, and an error with a null networkResponse still reaches the error listener.